In the LabelFrame constructor, the preview setup goes through a local alias `self` that just holds `this`. That extra name adds noise and makes readers wonder whether it means something different. The code should refer to the frame directly and behave exactly as it does now.

While building the preview side, the constructor assigns `LabelFrame self = this` and then uses `self` for the loading placeholder. It clears `previewPanel`, sets its background to `Theme.disabledColor`, and builds a white 500x600 `loadingCard` with the `ccFrame.loading` message. It adds that card to `previewPanel` and adds `previewPanel` to `previewSide`. The alias is never reassigned and is not captured by any anonymous class or lambda, so it gives nothing over `this`. The same pattern turns up in several dialogs and frames being tidied in the same pass, such as `frame`, `view`, `panel` and `dialog` aliases and unused locals, so I am handling them all the same way.

I replace each `self.` with `this.` and drop the declaration. I keep the explicit `this.` rather than bare field names so the access to `previewPanel` and `messages` stays obvious and matches the other files. Nothing should change at runtime. A check only needs to confirm that the loading card and the panel order come out the same.